This playlist manager service no longer matches the playlist, expander and loader classes it relies on. It calls methods and reads fields, such as a playlist name, type, source, format and options, that those classes do not offer, so loading and expanding cannot work. The manager should load a saved playlist, apply the same staleness rule, and expand the track resource arrays through the interface the playlist classes actually provide. The expanded playlist should carry over the loaded playlist's read and file date information instead of descriptive fields it no longer has.

Today the expand branch builds a `Playlist.PlaylistExpander` from `loadedPlaylist.id` and `loadedPlaylist.name`. It copies `type`, `source`, `format` and `options` onto it, then calls `setTracks(...)` and `expand()`. The load branch checks `playlistLoader.hasFailed()`, computes the age from `playlistLoader.timestampMillis`, and gets the result through `getPlaylist(this)`. The playlist class now takes an id and an integer version. Its state includes a read date, a files-last-modified time, a last-updated time and a files-last-read time. Track arrays are passed to `processPlaylist(...)` and the result comes from `build()`. The loader exposes `isFailed()`, `timestamp` and `createPlaylist(context)`. The manager has to follow that interface.

The fix is to rename each call to the member the classes really offer, without putting an adapter layer in the manager. The expander is constructed with `loadedPlaylist.version`. It then gets `originalReadDate` from `readDate`, and `filesLastModified`, `lastUpdated` and `filesLastRead` are copied across unchanged. I could map the old descriptive fields onto something new. Nothing in the playlist class holds them, though, so they are dropped. The sibling manager class needs the same alignment. I should also check other callers of the loader and expander for the old names.

The behaviour around these calls must stay as it is. The expander is still kept in the `playlistExpander` field so `onStartCommand` and `onDestroy` can cancel it. The cancel check still runs after the result is returned, so a cancel during expansion discards the result and sets `CANCELLED_EXPANDING`. I only update the comment to name `build()`. The staleness rule is unchanged: a maximum of zero or less disables it, and a negative age or an age above the maximum gives `STALE`. Otherwise the playlist is created, the status becomes `FRESH`, and `AudioService.onPlaylistLoaded` is called. `timestamp` is probably in milliseconds like the old field. I need to confirm that in the loader, because a unit mismatch would make every file look stale or always fresh.

A test should pin down both branches. For loading, it should cover a file newer than the maximum age, which gives `FRESH` and a created playlist. It should also cover one older than the maximum and one with a future timestamp, which both give `STALE`, and a maximum of zero, which disables the check. For expansion, the built playlist should keep the loaded id and version and the four date values. A cancel before the result is read should give `CANCELLED_EXPANDING` and no expanded playlist.